Every view binding class in the app looks up its child views through a helper named `a_2.r`, imported from a package under `android.support.v4.media.session`. Nothing about that name or location says what the call does, and a media-session package makes no sense for view lookup, so anyone reading or maintaining the bindings has to guess. All bindings, the login fragment's among them, should instead find child views through a clearly named helper in the project's common library. Lookup behaviour must stay the same, so missing or wrongly typed views are reported exactly as they are today.

Each binding's `bind` method walks its required view ids one by one. For each id it calls `a_2.r(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. In the login fragment binding that covers the login button, the remember checkbox, the logo, two plain text views, the title text, the forget link, the password and user-name fields and the version label. The code relies on `a_2.r` returning null when the view is absent. As the comments note, a view of the wrong class makes the cast throw ClassCastException rather than count as missing.

The trouble is the helper's name and home, not its logic. `a_2.r` is unclear, and the `android.support.v4.media.session` package is an odd place for a view-finding utility. I'm pointing every call at `CommonPrefs.findChildViewById` in `co.bravatra.commonlib` instead, which says what it does. I could wrap the old call in a local helper inside each binding, but that leaves the confusing dependency in place and copies the same code into many classes. It is better to use one shared helper that every binding already has access to through the common library. I still need to confirm that `findChildViewById` exists there with a (View, int) signature and returns null for a missing id. If it threw instead, the `missingId` fallback and the error naming the first missing view would break.

This has to happen across all the binding classes together: the welcome, privacy, more-plans, home and login bindings, and probably others. Otherwise some of them keep importing `a_2`. Each file only needs its import swapped and each lookup renamed. The id order, the null checks and the casts stay as they are, so the order of the checks and the rule that only the first missing view is reported do not change.

A test should inflate a layout that is missing one required id and check that `bind` fails naming that id, just as before. It should also bind a complete layout and check that every field is filled in. One more case is worth covering: a view of the wrong type under a required id should still raise ClassCastException and should not be reported as missing.